The file browser lists entries using a generic status/result type, where the entry name lives in a "message" field and "is a directory" is spelled "success". That reads wrong and invites misuse. File lists should use a type whose fields plainly mean a name and a folder flag.

Right now ListsActivity.showFiles builds an ArrayList of Status objects. It puts the entry name in Status's message and the directory flag in its success boolean, including the leading ".." entry. FileListAdapter then reads isSuccess() to choose the folder icon and getMessage() for the label and the selected path. FilePicker does the same. Nothing is broken at runtime, but the meanings are borrowed. Anyone reading the adapter's isSuccess check has to know it really means "is a folder." Reusing Status also ties the file lists to whatever else depends on that type.

I'll write a small model.FileItem holding a name and a directory flag. It gets a getName() and isDirectory() and a constructor with the same argument order, so every call site keeps its shape. ListsActivity, FilePicker, FileListAdapter and the CSV import test that casts adapter items all move over together. The ".." handling and the icon logic stay as they are. The test should still find the file by name and click it.